The request interface in the datadroid layer has three one-letter methods: p, o and c. Every request class, service and test that calls or overrides them is hard to read. Readers need the interface's doc comment to know that p builds the URL, o runs the request and c parses the body. Please give these three methods names that say what they do, so call sites like the Twitter tests and the worker service read plainly. Behaviour must not change: a null result still means failure, and a bundle still means success.

Today the interface `d` in `com.foxykeep.datadroid.c` declares `p(Bundle)` returning the URL as a String, `o(Bundle)` returning a result Bundle, and `c(String, Bundle)` returning a parsed Bundle. The only hint to their meaning is the doc comment: p() builds the URL, o() runs the request, c() parses the body, and null means failure. Each request overrides p and usually c. The abstract base `com.foxykeep.datadroid.c.c` probably supplies o. Callers such as `WorkerService.b`, the task in `SendTweetFragment`, `ClubsService.loadMatch` and the tests all call `.o(...)`. Nothing is broken. The names just carry no meaning, so a line like `new TimelineRequest(context).o(list)` says nothing about what happens.

The fix is a rename, done where the names are declared. On `d` I rename p to `buildUrl`, o to `execute` and c to `parse`, keeping the signatures exactly as they are. I also reword the doc comment to use the new names and keep the null-means-failure contract. I considered two other routes. One was adding well-named wrappers that delegate to p/o/c. The other was keeping the old names as deprecated aliases. Both would leave two names for each operation and make overriding ambiguous. This is an in-project interface, so a plain rename is cleaner, even though it touches every implementor.

What else has to move follows from that. Every subclass's `@Override` of p and c must be renamed: the Twitter requests (`StarTweetRequest`, `TwitterReplyRequest`, `RetweetTweetRequest`, `VerifyTwitterCredentialsRequest`, `TimelineRequest`), `ConnectionCheckRequest`, `MatchDaysRequest`, `LiveMatchesRequest`, `TeamsByCompetitionRequest`, `AddMatchAlertRequest`, and probably `MatchRequest`, `CompetitionMatchesRequest` and the `TwitterRequest` base. The `@Override` annotations help here. Any override I miss becomes a compile error rather than a silently unused method. The base class `c` also needs a look, since it holds the body of o and probably calls p and c internally. Those internal calls must switch too.

The class `d` and the package names stay as they are; renaming them would be a separate, wider change. The method `b` on `WorkerService` also keeps its name for now. There is one subtle edge case. If any subclass defines a helper that already happens to be called `parse`, `execute` or `buildUrl` with a matching signature, the rename would collide with it. I need to check for that. Semantics must not drift. `LiveMatchesRequest.parse` still returns a fresh bundle. `AddMatchAlertRequest.parse` still sets "result" to true. `VerifyTwitterCredentialsRequest` still returns null for a forged token.

For tests, the existing suites already pin the behaviour. Those are the `TwitterLibraryTest` cases (verify credentials, timeline from a list slug, reply with a shortened display URL, home timeline) and `DataServiceTest.answersMissingAPartFailOrKeepItEmpty`. They just need to call `execute` and `parse` instead of o and c. If they pass unchanged apart from the method names, that confirms the rename is purely mechanical. That includes the null returns for a null or incomplete response and the empty match list for a competition with no flux entry.